When the good-thing category list has no cached copy, opening the Good Thing screen asks the server for the categories twice: once at start-up, and again after the tabs are built from that first answer. The second call is wasted and rebuilds the tabs a second time. The screen should request the categories only once per launch, whether or not a cached list exists, and this should match how the Integral Mall screen already behaves.

Right now, when `cacheGoodTitleList` is null, `GoodThingActivity` calls `UpdateOneselfInfoUtils.getGoodThingCategoryData`. Its callback calls `initDataTab`. After `setupWithViewPager`, `initDataTab` checks `categoryRefreshed`. That flag is only set inside `initDataTab`, so on this path it is still false, and a second request goes out. So with no cache there are two fetches and two tab rebuilds. With a cache, there is one refresh, which is the intended behaviour. The root problem is that the flag records "refreshed from initDataTab", not "a request has been made".

I'll rename the flag to `categoryFetched`. I'll move the request into a single `fetchCategories` helper that sets the flag before calling the server, and both the null-cache branch and `initDataTab` will call it. That also removes the duplicated anonymous callback. `IntegralMallActivity` gets the same helper so the two screens stay alike; it already set `categoryFetched` in both places by hand. I could set the flag inline in the else branch, but then the callback body would still be written out twice.

When the answer arrives, `initDataTab` runs again and sees the flag set, so it makes no further call. The flag is set before the request, so a failed request is not retried. That matches the old refresh path.

A test should pin down two things. With no cache, exactly one category request is made and the tabs come from its data. With a cache, the tabs first come from the cache, and then exactly one refresh request is made.